The dialogs and activities look up their views through a nested `R.ViewIds` class instead of the standard `R.id` class that the Android build generates. These references should use `R.id` like the rest of the project, so that the code builds against the generated resource class and view lookup keeps working.

In `UpgradeCardDialog.initViews`, the background, title and content images and the close button are all fetched with `findViewById(R.ViewIds...)`. The same pattern runs through `TreasureInfoDialog`, `BonusOfferDialog`, `LoginActivity` and `ActivityDialog`. It shows up both in lookups and in `switch`/`if` comparisons against `view.getId()`. The IDs themselves (for example `upgrade_card_iv_bg` and `upgrade_card_btn_close`) keep their names. Only the class that holds them is wrong. I point every reference at `R.id` and leave the IDs alone.

Adding an alias class would hide the problem and add another place to maintain, so I don't take that route. The `case R.id...` labels in `LoginActivity` and `ActivityDialog` need compile-time constants. That holds in an app module, but it would need a look if this code ever moves into a library module. Other files change too, and I still need to search the whole project for any remaining `ViewIds` use. A check should confirm that the code compiles and that each dialog's close button still reaches its listener.